In Member and DirectoryData, the private helper that reads fields back from a Parcel is named parcelable. The name is vague and reads like the Parcelable interface. Give it a name that says it is the read-side mirror of writeToParcel, and keep the doc comments accurate.

Today each class has a private method, parcelable(Parcel), that reads fields back in write order. The protected Parcel constructor calls it. In Member that is 31 reads mirroring writeToParcel. In DirectoryData it is the status int, the response and modified_date strings, then the members. The writeToParcel doc comments point the reader to parcelable(Parcel) as the method that must match. The name says nothing about what the method does, and it sits right next to the Parcelable type. So someone hunting for the read side of the read/write pair can easily miss it.

I'll rename it to readFromParcel in both classes, since that is the usual counterpart to writeToParcel. No behaviour changes: the read order, the field assignments and the constructors stay the same, only the call site and name differ. The method is private, so only the constructor call and the two doc comments need updating. A round-trip test that writes an object to a Parcel and reads it back through CREATOR should still return equal field values.